The Javadoc comments in the app's test classes open with reference codes: job numbers such as "J20:", "J21:", "J20-J23:" or "J24-J31:" and, in one place, "Issue 3:". Someone reading the tests cannot look these codes up anywhere in the project, so they are noise. When a test's scope shifts, the codes also risk pointing to the wrong job. Each comment should state only what its class or test checks, with the code removed and the description itself kept word for word. This needs to hold across all the affected test files, not only the feeder tests.

FeederJobsTest covers a standard feeder. It is operated from the home screen's card and from its plans, food, desiccant and settings pages. Each test method has a one-sentence Javadoc, and every one begins with a tag. watchAndOperateTheFeeder is tagged "J20:", editFeederMealPlans "J21:", foodLevelAndDesiccant "J22:" and feederSettings "J23:". aVisitorMayNotOperateTheFeeder carries two tags, "J20, J23:". The class comment opens with a range, "J20-J23:". After each tag comes a readable description of the behaviour under test, and that description is the useful part.

The tags assume a numbered list of user jobs that a reader would have to hold next to the tests. Nothing in these comments explains what J20 means. The sentences after the tags already say what is checked, such as "a weekly plan goes into the device's MealPlan". So the tags add a lookup without adding meaning. They can also drift: theBannerAfterTheNoticesShrink is tagged J20, but a later test of the same banner could be filed differently. NameAndRoomTest ("J12:"), CameraFeederJobsTest ("J24-J31:" and per-method J24 to J27 and beyond) and MyApplicationTest ("Issue 3:") follow the same pattern, so I treat this as one convention to drop across all of them.

One option is to keep the tags and add a legend somewhere. That would tie the tests to a numbering scheme the code does not otherwise use, and the legend would need its own upkeep. The other is to remove only the prefix. I am taking the second. I delete the tag together with its colon and capitalise the first word of what remains. For example, "the page shows the next meal and the battery…" becomes "The page shows the next meal and the battery…". The rest of each sentence stays exactly as it was. Rewriting the descriptions would widen the change and make it harder to check.

There are a few edge cases. Some tags name two jobs ("J20, J23:") and some a range ("J20-J23:", "J24-J31:"), so I strip the whole prefix up to and including the colon in each case. "Issue 3:" has a different form, so a search that only matches "J" followed by digits would miss it. When I capitalise, I must not change words inside the sentence, such as the identifier MealPlan.

No code changes: imports, the fields such as owner, helpers such as feeder(), add and follow, and the @Test annotations all stay the same. Besides this file, I have to go through the other test classes that use the prefixes, namely CameraFeederJobsTest, NameAndRoomTest and MyApplicationTest. Other test files probably use them too, so I will search the whole test tree for comments that start with "J" and a number, and for "Issue", to find any I have missed.

No new test is needed, because only comments change. What I must protect is the existing tests' behaviour. A careless edit could damage a comment delimiter and break compilation, so I will compile the test sources and run them to confirm nothing changed. Afterwards, a search across the tests should find no job or issue prefixes left in any Javadoc.